The broadcast receiver that refreshes the About preferences screen after a GD policy or config update still uses the old names. It refers to an "owner" and a "ConfigUpdateListener" interface, and it reaches into fragment fields and a refresh method that are being renamed in the settings package. Bring the receiver in line with that renaming so the refresh-on-update behavior keeps working and the naming stays consistent.

Today the receiver holds a public `owner` typed as its nested `ConfigUpdateListener` interface. When the action is `GD_POLICY_UPDATED` or `GD_CONFIG_UPDATED`, it casts the owner to `FragmentConfigUpdateListener` and takes its `fragment`. It then sets `configUpdated`, gives `recyclerView` a `DefaultItemAnimator` if that view is non-null, and calls `refresh()`. The settings side is being renamed: the listener class becomes `ConfigUpdateListener` in `app.settings`. That clashes with the nested interface name, so I rename the nested interface to `ConfigHost` and the field to `host`. On the fragment, I use `needsRefresh`, `getListView()` and `refreshPreferences()`.

`getListView()` is probably the preference fragment's standard accessor, so I don't need a separate field. The null guard on `host` and the null check on the list view both stay. Any code that assigns `owner` or implements the nested interface has to move to `host` and `ConfigHost`, and I still need to check those call sites. A test should send each of the two actions and confirm the flag is set and `refreshPreferences` runs. It should also check that other actions, and a missing host, do nothing.